The game layer's small action and listener classes, including the countdown timer, use generic parameter names such as paramFloat and paramGameLayer. This hides what each value is, such as the frame time passed to act or the layer being wrapped, and makes the timer logic harder to follow. I want meaningful parameter names throughout these classes, with no change in gameplay behaviour.

CountdownAction gets its GameLayer through the constructor. In act it subtracts the frame time from GameState.timeLeft. It then reuses that same float to hold the floored whole seconds, compares that value with lastSeconds, and rewrites timeLabel with the "%ds" format only when the value changes. The countdown ends when lastSeconds reaches 0 or below, so the level fails on the frame after the label shows 0. The name paramFloat gives no hint that the parameter is the frame delta. I'm renaming it to delta, the usual meaning of Action.act's argument, and renaming the constructor parameter to gameLayer. With that name the constructor needs the this. qualifier. In act, gameLayer still resolves to the field, because nothing there shadows it.

The reuse of delta for the whole-seconds value still reads oddly. A separate local would be cleaner, but I'm keeping this to a pure rename so the behaviour plainly can't shift. The same rename applies to the sibling classes: the tint actions, the label updaters, ItemProgressAction, and the click, touch and animation listeners. A test should confirm that the label still changes only on whole-second boundaries and that failure still fires on the frame after the display reaches 0.